The GAMBIT readers' own parameters, a time range given with -tr and a location given with -loc, are refused by the command-line check as illegal keys. They should pass the check alongside -sd, startdate, enddate, xpos and ypos, so a reader can be run for one place over a chosen period.

GambitConstants.KEYS lists only sd, startdate, enddate, xpos and ypos. checkParams therefore answers a -tr or -loc argument with "illegal key …", and the reader stops before it ever reads the range or the place. I am adding "tr" and "loc" at the end of KEYS. KEY_TYPES is a parallel array that is matched by index, as the comment says, so it needs two more VALUE_ONLY entries. Both keys take a value, and putting them at the same trailing positions keeps the older pairings where they are. CommandLineParam has also moved into the commandlineparams package, so the import has to follow it.

A test should run a reader-style argument set with -sd, -tr and -loc through checkParams and get null. It should then check that getTimeRange parses the tr value and that loc comes back unchanged. A bare "-tr" with no value should give "key tr has to be accompanied with value", and an unknown key should still be rejected.